The generated builder and companion classes import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. Their null checks call `Intrinsics.d` or `checkParameterIsNotNull`. These should resolve against the real Kotlin runtime helpers so the model classes compile and behave consistently.

Today `SupportWorkflowMediaInputRetryFileUploadAction$Builder` imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Its `accessibilityLabel` and `icon` setters guard their arguments with `Intrinsics.d(value, "name")`. Neither the `unnamed` package nor the meaning of the short method name `d` is clear from the code itself. The plain intent is a non-null parameter check that names the offending parameter. The fix is to import from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are. Each setter still assigns its field and returns `this`.

Sibling builders and companions need the same treatment. `SupportWorkflowMediaInputCancelFileUploadAction$Builder` uses `checkParameterIsNotNull`. `SupportWorkflowNumberStepperInputComponent$Builder` uses a `DefaultConstructorMarker2` type, and its default-mask constructor signature has to switch to `DefaultConstructorMarker`. I'm choosing `checkNotNullParameter` over `checkParameterIsNotNull` so every class ends up on one name. A test should confirm that passing null to a setter throws with the parameter name in the message, and that a non-null value sets the field.